The weather forecast builder no longer lines up with the insight-type and refresh-interval helpers it depends on. It still calls the `thisIs` checks on `TwcInsightType` and the forecast refresh interval getter on `RefreshInterval` under a name that ends in a `weather_network_api_2_1_6_release` suffix. Those helpers now carry a `daemonapp` suffix, so the builder and its sibling mappers fail to compile. The builder should resolve those helpers under their current names and behave exactly as before: the same expire-time and sunrise/sunset insight lookups and the same refresh-time calculation.

In `WeatherForecastBuilder`, two do/while loops walk the insight list until `TwcInsightType.ExpireTime.INSTANCE` or `TwcInsightType.SunriseSunset.INSTANCE` accepts an item's `insightType`. The matching item then goes to `CurrentTimeFactory.createCurrentTime` or to `TodaySunMapper.toTodaySun`. In the hourly and daily sections, the refresh time is `Instant.now()` plus `RefreshInterval.INSTANCE.getForecastRefreshInterval…`. All of these calls use the `$weather_network_api_2_1_6_release`-suffixed names. The meaning of that suffix is unclear to me. What matters is that the helpers are now probably reachable only under a `$daemonapp` suffix, so these call sites no longer bind.

The fix is a straight rename at each call site to the `$daemonapp` form. I am not wrapping the helpers in a local adapter and I am not duplicating the insight-type matching in the builder. Both would add indirection and leave two sources of truth for what counts as an expire-time or sunrise/sunset insight. Control flow stays as it is: the loop conditions, the casts to `TwcV3Insight`, and the `Instant.now().plus(...)` pattern. Only the referenced member name changes.

The same rename has to reach every other caller, or the build stays broken. That includes `TwcActivityForecastConverter` and the long filter chain in `TwcInsightContentConverter`. It also includes the hourly and daily mappers and `CurrentTimeFactory`. `WeatherContainerBuilder` needs the matching rename for `getContentRefreshInterval`. `CurrentTimeFactory` also moves from reading `dayOrNight` and `validTimeUtc` as fields to calling getters, which is probably related. I still need to search the project for any remaining old-suffix references before considering this complete.

Tests should confirm that behaviour is unchanged. Given a list where the expire-time insight is not first, the builder should still pick that insight for the current time. The sunrise/sunset lookup should pick the correct insight in the same way. Hourly and daily refresh times should land at roughly now plus the forecast refresh interval. Because each entry's refresh time comes from its own `Instant.now()` call, entries in one list can differ slightly, so any assertion there needs a tolerance rather than exact equality.